Fire-and-forget reporting of opening-screen ad events (load, show, click, skip) still builds an empty anonymous success/failure callback on every send, just to discard the result. The same noise sits in the statistics presenter. These sends should simply post with no handler, keeping the reporting code short and its intent obvious.

Today AdEventUtil builds an HttpRequest with the "position", "event" and "adParam" params and calls HttpPost with an anonymous HttpRequestCallBack whose notifySuccess and notifyFail are both empty. The class comment already says the result is not handled, so that callback is dead weight and the only reason the HttpRequestCallBack import exists. StatisticsPresenter.send does exactly the same. I pass null to HttpPost in both places and drop the import. I keep HttpPost with an argument rather than adding a no-callback overload, because HttpRequest's surface stays as it is.

The risk is a null dereference. HttpRequest.execute now hands the work to HttpTask.execute and wraps callBack in an HttpTaskCallBack. I need to make sure that wrapper checks callBack for null before calling notifySuccess or notifyFail, on both the success and the failure path. A test should post with a null callback, once against a reachable server and once against a failing one, and confirm that neither path throws.